The car order recovery flow passes bare numbers (16, 32, 48) as the service type when it reopens the wait-for-arrival screen for an order that is in progress, cancelled, awaiting payment or under consultation. Nobody reading the code can tell what these values mean, and they can silently drift from what the wait-for-arrival screen expects. The same literals appear in the flier recovery path and the history orders screen. The goal is for each call site to state its intent by name, with the screen still opening in exactly the same mode as it does today.

In RecoveryCar, the status switch on commonAttributes.status routes to redirectToCarWaitForArr with a hard-coded service type. Status 1 passes 16. Statuses 2 and 6 pass 32. Statuses 3 and 5 pass 48, but only when carOrder.feeDetail is non-null; otherwise the loading dialog is just removed. The remaining branch that copies realtimeCount and newRealtimeCount passes 16, and so does the consult branch that builds a CarOrderState from carConsultInfo. Each number is a mode for the wait-for-arrival fragment, but the code says nothing about which mode. That is the whole problem: intent is hidden, and any change to the fragment's values would leave these callers quietly wrong.

The meaning should live with the consumer, so I'm referencing named constants on CarWaitForArrivalFragment: SERVICE_TYPE_NORMAL for 16, SERVICE_TYPE_CANCEL_TRIP for 32, and SERVICE_TYPE_PAY_OR_PAID_EVALUATE for 48. I could declare local constants in RecoveryCar or in RecoveryBusiness, but that would just create a second copy of the meaning. The flier recovery class and the history orders fragment use the same values, so one definition on the fragment is the one source every caller can share. The taxi screens are a separate case. There 32 means pay/evaluate rather than cancel, so the taxi calls should use TaxiWaitForArrivalFragment's own constants and not borrow the car ones. This also means "32" cannot be treated as one global meaning.

The constants must keep exactly the numeric values the literals had. The feeDetail guard, the loading-dialog removal, the status-7 redirect to the wait-for-request screen, and the default branch all stay as they are. I'll check that the constants exist with those values on both fragments, and that the new import of CarWaitForArrivalFragment doesn't create an awkward dependency from the recovery package into the UI package. I'll also grep for any remaining bare 16/32/48 passed to redirectToCarWaitForArr or showTaxiWaitForArrivalFragment.

A useful test checks that each status maps to the expected service type. For example, status 2 or 6 should yield SERVICE_TYPE_CANCEL_TRIP. Statuses 3 and 5 should yield the pay type only when feeDetail is present. A small assertion on the constant values themselves would catch accidental renumbering.